When a recording starts, the first download request goes out without a Range header, and only the retries after a dropped connection ask for a byte range. Some IPTV servers behave differently, or answer differently, depending on whether a range is asked for at all. The recording download should ask for an explicit range from byte 0 on its very first request, then resume from where it stopped after each drop. The recorded file must still come out byte for byte complete.

The download test's fake server tells the first request apart by its missing Range header. When range is null it answers 200 OK with the full Content-Length, writes 3000 bytes and drops the connection. It then expects the recorder to come back with "bytes=3000-" and "bytes=6000-". The recorded ranges are asserted as "null", "bytes=3000-", "bytes=6000-". Once the recorder sends "bytes=0-" from the start, which is the behaviour I want, range == null no longer identifies the first request. The stub would fall into the 206 branch and serve the whole remainder, so the drop-and-resume path would never be exercised.

I could have the stub look for a "bytes=0-" value, but that ties it to one spelling of the header. Counting requests is more direct. While holding the lock on ranges, I note whether this is the first entry. That request gets a 206 Partial Content, which is what a server honouring "bytes=0-" would send. It carries the full stream length and still cuts off after 3000 bytes. Parsing the offset stays the same: stripping the non-digits from "bytes=0-" gives 0, which is below stream.length, so the request is not sent to the 416 branch.

The test should pin three things. The first three recorded ranges must be "bytes=0-", "bytes=3000-", "bytes=6000-". The file on disk must equal the full stream. The notification checks after idling the looper stay as they are. The recorder code that builds the first request probably needs the matching change so that it always sets the Range header. It should also accept a 206 on the first response and not only a 200. I still need to check that part.